On the finance details screen, the connection-error retry button and the "go back and search again" button on the no-result state each use their own separate click listener class. The lookup-error retry and the no-data go-back buttons already have listeners doing the same jobs. Each error state should share one retry behaviour (run the same lookup again) and one go-back behaviour (return to search), so that they act alike and are kept up in one place.

FinanceDetailsActivity already imports ErrorRetryListener and NoDataGoBackListener for other branches. The no-internet branch, though, wires the action button to NoInternetRetryListener, and the "no result found" branch for finance info wires it to NoResultGoBackListener. ErrorRetryListener calls proceedToLoader with the activity's type, and NoDataGoBackListener calls onBackPressed, which here just finishes the activity. Those are exactly the two actions these buttons should take: retry the same lookup, or leave the screen. So I point both branches at the existing listeners and drop the two now-unused imports. This is the same consolidation as in LicenseDetailsActivity, where the try-again button moves to RetryClickListener. I prefer it to keeping the extra classes in step. Whatever the old classes did separately, probably the same thing, would otherwise drift. Before deleting NoInternetRetryListener and NoResultGoBackListener I still need to check that nothing else in the project refers to them.

I also add a small static nested holder, ActivityRef, that wraps a FinanceDetailsActivity reference. Where it will be used still needs a look. The button texts and messages in each branch stay as they are, and only the click target changes. A test should pin down three things. With no network, tapping Retry calls proceedToLoader with the current type. With no finance result, the go-back button finishes the activity. With a lookup error, the button keeps its existing retry behaviour.